The callback classes that implement the function interfaces return the unit value through an unclear alias, `d.f_2.c`, when they should use the standard Kotlin `kotlin.Unit.INSTANCE`. Every callback should return the real Kotlin Unit. That way the code reads plainly and agrees with what Kotlin callers expect.

In ActionFunction, both the case that opens a saved log for the virtual dyno and the case that shows page 3 and loads a file into the live page end by returning `d.f_2.c`. The name `d.f_2` is unclear, but it is used exactly where a Kotlin lambda returns Unit. I'm replacing it with `kotlin.Unit.INSTANCE` so the return value is the standard singleton. Otherwise a caller that checks for Unit, or a reader, has to know what the alias means. Adding a local helper constant would only create another alias, so I'm using the Kotlin type directly.

The same return appears throughout the `p.l_2`, `p.a_2` and `p.q_2` implementations: PageActions, ValueHandler, FlashStep's local `unit` variable, the progress callbacks and many more. All of them switch over together. Afterwards I still need to search for any remaining `d.f_2` references and confirm the Kotlin stdlib is on the classpath. A test should check that invoking each case returns `kotlin.Unit.INSTANCE`.